In OrderMineTwoAdapter, the private helper setBottomState takes its view holder under the parameter name itemNew. That name says nothing about what the argument is and reads like a data item, not a holder. It should be renamed to something that plainly names the QuickViewHolder, matching the sibling order adapters, so readers aren't misled. Behaviour must not change.

setBottomState in OrderMineTwoAdapter takes a QuickViewHolder named itemNew. It looks up six views by id: tv_cancel_order, tv_open_cabinet, tv_order_delivery_state, layout_four, layout_refund and layout_finish. Then it sets their visibility, hiding the cancel and open-cabinet controls and showing tv_order_delivery_state. The name itemNew is unclear. Next to the OrderBeanItem the adapter binds, it suggests a data object rather than the recycled holder whose views are being reset. The One, Three and Four order adapters have the same helper with the same parameter name, so I am renaming it to holder in all four to keep them consistent.

This is a plain rename of a private function's parameter. The signature's type and arity stay the same, and Kotlin callers pass it positionally. So the call site in convert probably needs no edit, though I will check for any named-argument use. I am not pulling the shared view lookups into a common helper, even though the four adapters clearly repeat them. That would mix a structural change into a naming cleanup. No test can tell the difference here. The existing build and any rendering checks of the bottom-state visibility should pass unchanged.